When an upload through `HttpUpload.upLoad` fails partway, for example because a file can't be read or the server drops the connection, the method reports the failure through the callback but leaves the request's output stream and HTTP connection open. Repeated failed uploads therefore leak sockets and stream handles. Whether an upload succeeds or fails, its stream and connection should always be released.

Right now `upLoad` declares `conn` and `out` inside the try block. On the normal path it calls `conn.disconnect()` near the end of that block. If anything throws after `openConnection()` or `getOutputStream()`, the catch only calls `callback.upFailed` with the message, and nothing closes `out` or disconnects `conn`. Both are scoped to the try, so the catch has no way to reach them.

I'll move both declarations above the try, initialize them to null, and add a finally that closes `out` and disconnects `conn` when each is non-null. I'll wrap the close in its own try so a close failure can't replace the real error or fire the callback a second time. A try-with-resources isn't a good fit, because `HttpURLConnection` isn't Closeable and `out` is created only after the connection is configured. The existing `disconnect()` in the try can stay, since calling it again should be harmless, though it's worth confirming. A test should make the write step throw, for example with a missing file path, and check that `upFailed` is called once and the connection is released.